On the word screen, the letter-sound switch in the sound settings does not reliably control whether tapping the word audio spells the word first, and the audio buttons do not use the project's current load callback. The word screen should follow the same letter-sound setting that users toggle and build cleanly against the settings names used elsewhere.

Right now WordMainPlayListener decides whether to spell a word by reading MainApp.settings.spellingEnabled. The sound settings screen is moving to openAudio, letterSound, autoNextInterval and autoNextRepeat, and PlaybackTicker reads the auto-next fields under those names. So this listener is left checking a flag with a different name from the one the letter-sound switch writes. I'll point it at letterSound so one switch drives both places. The rule that single-character words skip spelling and fall through to the normal load stays as it is.

The listener also builds WordAudioLoadCallback for the other audio buttons with mode 1 and for the main tap with mode 0. I'm switching both to WordAudioCallback with the same modes and arguments. I still need to check that it exists and handles modes 0 and 1 the same way. A test should show that the letter-sound setting, and nothing else, turns spelling on for multi-character words and never for single characters, and that the other buttons still load with mode 1.